The booking and UI composable classes import Function2, Pair and Unit from unclear packages named ge and sd, and they return Unit.a. They should use the standard Kotlin runtime types so the code builds against the real Kotlin library and other developers can read it.

RideOptionsComposable implements Function2 and replays one mapOverlay call with the captured fields. It imports Function2 from ge and Pair and Unit from sd, and it returns Unit.a. Those packages are unclear and don't match the Kotlin stdlib, where the lambda interface lives in kotlin.jvm.functions and the unit singleton is Unit.INSTANCE. The same pattern runs across many sibling classes, including ActionComposable, ToggleComposable and the coroutine that uses Unit in invokeSuspend. I'm pointing the imports at kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit and returning Unit.INSTANCE. I'm not wrapping or aliasing the odd names.

Only the types change. The d_2.f0 flag value, the argument order to mapOverlay and the Composer cast all stay as they are. Other files that still reference ge or sd need a look, since mixing the two would break type compatibility. A test should invoke the composable and check that it returns Unit.INSTANCE.